The base activity compares the SDK level against the bare number 19 and casts the view model to LifecycleObserver before registering it. Both trigger lint warnings and hide intent. I want this cleaned up across the base classes without changing behaviour.

Today checkTransStatus returns true when Build.VERSION.SDK_INT is at least 19. Build.VERSION_CODES.KITKAT is 19, so comparing against the named constant gives the same result and says what the bound means. In the data binding setup, the code checks that viewModel is an IBaseViewModel and then casts it to LifecycleObserver for lifecycle.addObserver. The comment warns that the cast throws for any IBaseViewModel that is not also a LifecycleObserver. If IBaseViewModel itself extends LifecycleObserver, and I think it probably does, that case cannot happen. The smart cast from the is check is then enough, the explicit cast adds nothing, and the import becomes unused. I need to confirm that interface's supertypes before I drop the cast and the comment. If it does not extend LifecycleObserver, the plain call will not compile.

The same cleanup applies elsewhere in the project. BaseFragment has the same checkTransStatus. The permission helper uses 23, which is M, and the status-icon helper also uses 23. The popup casts its context to LifecycleOwner and its view model to LifecycleObserver. Each of these should get the same named constant or drop the redundant cast. A test should check that checkTransStatus is false below KITKAT and true from KITKAT up. It should also check that an IBaseViewModel still receives lifecycle events once it is bound.